The start command's step files can click, tap, type, go back, wait and restart, but they cannot answer the system's permission prompt. When the app asks for a runtime permission, the run stalls on the request and never reaches the screens behind it. Steps need a way to say "the user allows what was asked", so walkthroughs can continue past permission requests the way a real user would.

The step dispatcher in StartApp handles back by sending KEYCODE_BACK down and up events to the top activity, falling back to onBackPressed. It handles restart by finishing every activity on the stack and following again. Under Robolectric no real permission dialog appears. The request is only recorded on the activity's shadow, so nothing in the current steps can grant it or deliver a result, and the app waits forever for onRequestPermissionsResult. I want a new step word, allow, that users write literally in their step files.

The step takes the top activity and reads its last requested permission from shadowOf(activity). If there is none, it throws an IllegalStateException saying no permission was asked. A silent no-op would hide a wrong step file. Otherwise it grants those permissions on the application's shadow, so later checkSelfPermission calls succeed. Then it calls onRequestPermissionsResult with the same request code and permissions. The results array is a fresh int array, which is all zeros, and zero is PERMISSION_GRANTED. I could grant only and skip the callback, but the app probably moves on from the callback, so both are needed. One edge case: the request may have been made by an activity that is no longer on top. Using top() assumes it still is. The class doc comment needs the new step listed. A test should run a step file with an allow step after a permission request and check that the next screen shows and the permission reads as granted. It should also check that allow with no pending request fails.